Tapping the stream item on a video's details while no cast device is connected does nothing visible today. The request is parked until a cast session appears, so the user gets no playback unless they pick a device later. With no cast session, the video should play right away in the app's own video player, and a device chosen afterwards should take it over from there. The cast notification's tap must still open no screen when nothing has been cast. The tests should describe this behaviour, not the parked request.

The cast-and-player test currently adds a clip and starts from a signed-in dashboard. It checks that the cast notification's tap (CastProxyActivity) opens nothing when idle. It then clicks R.id.action_stream on the clip's details and waits for CastManager.pendingRequest to carry a MediaInfo. It asserts the Smooth Streaming manifest URL, the content type, the fileId custom data and PlayerType.VideoStream. Finally it expects a second proxy tap to open ExpandedControlsActivity. All of that rests on the stream being queued while no device is connected, and that is exactly the behaviour that is going away. With no session, the stream item will hand the stream to FullPlayerActivity, and that player's cast listener moves it to a device picked later.

I could rewrite this test to assert that the player opens, but the video player test is the natural home for that path. It now opens the player the way the browser popup's stream item does and sets up the media router the way CastDeviceTest does. The device side is covered in CastDeviceTest: it chooses the device on the dashboard first, then streams from the details and checks the load and the expanded controls. Duplicating either here would only tie this file to the same setup for no gain. So I shrink this test to the one part that is still true and still belongs here: with nothing cast, the proxy starts no activity and finishes. I rename the test and its doc comment to say just that.

The trimmed test still calls Jobs.dashboard() so the app is signed in, but it no longer needs the dashboard it returns or the clip. ExpandedControlsActivity and MediaInfo become unused imports and should go. Intent, assertEquals, assertNotNull, FileDetailsContainer, CastManager and PlayerType probably have other users in this file, but that still needs a look before I leave them.

The test should pin down two things for a fresh proxy activity when nothing is cast. Shadows.shadowOf(idle).getNextStartedActivity() must be null, and the activity must be finishing. That way a regression that launches the expanded controls with no media still fails here.